Our Robolectric tests read a view's displayed text in many ways: inline casts to TextView followed by getText().toString(), and separate private text helpers in several test classes. The duplication is noisy and inconsistent. Tests should read view text in one uniform, short way across all test classes.

In MutationUploadTest, the check on the registration number and the wait on the chosen date both cast findViewById results to TextView and call getText().toString(). Other test classes each keep their own private text helper, not all with the same signature. One takes a View, one takes an id and reads from the app field, and one in ApplicationTabsTest returns null when the view is missing. I want a single text(container, id) helper, probably on the shared WithServer base class. It should accept an activity or a row view so the same call works for screens and list rows.

Here I only swap the two inline casts for text(screen, id). The TextView import in this file may become unused and still needs a look. The null-returning variant matters: await lambdas poll until a view exists. So I need to check that the shared helper keeps that behaviour, or a wait could throw instead of retry. The existing assertions on "3001" and "15-01-2026" stay the same and pin down the behaviour.